PermissionUtils calls into androidx through unclear short names (a_2, b_2, a_2.n, b_2.a), so nobody can tell from the code what it does. The same goes for its Javadoc. It should call the real ContextCompat and ActivityCompat permission APIs, so that it reads clearly and builds against the public androidx library.

Today hasPermission gets a status from b_2.a(context, permission) and compares it with PackageManager.PERMISSION_GRANTED. ensurePermission checks hasPermission. If the permission is missing, it passes a one-element array and idtax to a_2.n and returns false; otherwise it returns true. Those imports point at names like androidx.core.app.a_2, and the public androidx library has no such classes. The matching public calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch the imports and both call sites to those. The Javadoc names a_2.n, so it gets fixed as well. The behaviour should stay the same: same arguments, same return values, same request code.

The same cleanup is under way in the camera fragments and the BLE device class. This file has no project-specific dependencies, so it only needs the import, call-site and Javadoc changes. A small test should pin down that ensurePermission returns true without making a request when the permission is granted. When it is denied, it should request exactly that one permission with the given idtax and return false.